The commonly used fast app items are bound to the wrong entity types. The shortcut item binding holds its app as a generic base fast app type, and the fast app list binding uses a separate entity type. Both should carry the user's fast app entity so the commonly used rows bind consistently.

Inside FastAppItemBindingImpl's executeBindings, the local CommonlyUsedAppItem copies mCommonlyUsedAppItem but is typed as BaseFastApp. Its name and icon URL are then read into commonlyUsedAppItemName and commonlyUsedAppItemIconUrl. The neighbouring commonly used fast app binding is moving from FastAppEntity to UserFastApp, its icon getter is changing from getIcon to getIconUrl, and the view model's item binder is typed on UserFastApp. So this binding should also treat its item as UserFastApp and not the base type.

I'm only retyping the local. I'm not adding a cast, because a cast would hide a mismatch. For the local to compile, the mCommonlyUsedAppItem field and its setter in ShortcutCommonlyUsedItemBinding probably have to become UserFastApp too, so that still needs a look. I also need to confirm that UserFastApp provides the name and icon URL getters that the binding reads. A test should bind a UserFastApp item and check that the name and icon URL reach the views.